In the decoration scene, the button that finishes decorating is named NextButton, but it shows the done.png image and ends the stage. Name it after what it does, so the scene and its tests read correctly. Behaviour stays unchanged.

DecorationScene declares NextButton as an AnimatedSprite built from "buttons/decoration/done.png". It is attached and registered at scene setup, sized and positioned at getX(370), getY(750), and detached and unregistered when the later dialog attaches. The scene also has Next, NextCat and NextShare, so "NextButton" suggests another paging arrow. In DecorationTest, the tests tap deco.NextButton to trigger the utilize or continue dialog and the coin reward. That makes them hard to read. I'll rename the field to DoneButton, which matches its asset and role, and leave the sprite's construction and touch handling alone.

Because the tests read the field directly, every use has to move together: the declaration, construction, size, position, attach/register and detach/unregister in the scene. In the test, that means doneAsksToUseEveryKindThenRewardsCoins, the continue-dialog test and the reward() helper. The tests already check the dialog flow. Once they compile against DoneButton, they should pass as they did before. I'll still search the project for any other reference to NextButton.